The service upload code has names that mislead readers. In Export, the directory path built in createOutputDir is held in a variable called a "file". The value captured when a reflected method returns a single object rather than an array is called a "temp list". Related code in the same tool also has misspelled names and unused locals. I want these names to say what the values really are, so the export logic is easier to follow and review. Runtime behaviour must not change in any way.

In createOutputDir, one local holds a directory path. It starts as a hard-coded default and is replaced with a path under SERVICE_UPLOAD_VAR when that property is set. The same value is then checked for existence, passed to mkdirs, and written into two error messages. The name outputFile suggests a file, which is wrong here, so I'll rename it outputDir. In processClassElement, the fallback path calls the method a second time when the result can't be cast to an array, then wraps a non-null result in a one-element Object array. That holder, tempobjList, is never a list. singleResult says what it holds.

This is a pure local rename, so I can't change logic. The double invocation flagged in the existing comment stays as it is, and so does the odd tripled separator in varDir + "//" + "/service_upload/output/". Fixing either would change behaviour and belongs in separate work. Both variables are method-local, so no other code references them. I should still search each method to be sure every use gets renamed, including the log message strings, whose text stays the same. Only the variable inside them changes.

Alongside this, the same tidy-up touches the other classes. compareTrafficClassfier and getQuerryResultList get corrected spellings, and the callers of getQueryResultList need updating to match, which probably means just the VRF list query in Compare. Unused locals like sWhere, reason and an idle ResultSet get removed. There is nothing new to test. The project just needs to compile, and the existing export and compare runs should give identical output.